Several of the app's UI tests change the fake server's config, and each one restores it in its own way. StartTest keeps a private map and an @After hook, LoginTest tracks a single saved value, and MorePanelTest wraps the test in try/finally. A test that forgets leaks the setting into later tests. Any test should be able to override a server config key for itself alone and have the value restored automatically.

Today StartTest keeps a configBefore map, a private config(key, value) helper that records the first prior value with putIfAbsent, and a restoreServer @After that replays the map through server::config. LoginTest has its own faceBefore field and @After restore for driver_face_recognition_enable. MorePanelTest saves and restores dclinet_promote_passenger_enable by hand in a finally block. It is the same idea written three ways, and any new test touching config has to remember to write it a fourth time. I'll move the map and a protected config helper into AppTestBase. Its existing processEnds @After then replays the saved values once the services and engine have wound down, and the per-test copies go away. StartTest's restoreServer stays for the clock offset and API URL statics. LoginTest loses its @After and import.

The edge case that matters is setting the same key twice in one test. Only the first prior value may be kept, so restore returns to the true original. I keep that with a containsKey check instead of putIfAbsent, because putIfAbsent would overwrite an entry whose saved value is null. The map is an instance field, and I expect JUnit creates a fresh instance per test, so nothing should carry over. Since I'm in AppTestBase anyway, StartTest's alert assertion can use the shared dialogMessage() helper. A check worth having is that a test which flips a key is followed by a test that sees the default again.